In the vending machine conflict test, the local variable for the self-message that decrements the coin validator's coins is named setCoins. The message is actually "decCoins" and decrements the property, so the name misleads readers. Rename it to match what the message does.

The method builds a chart on lsc4 with a hot, executed self-message "decCoins" on coinValidatorLifeline. It takes an exact int parameter coinsDec of 3, and it is configured to change the "coins" property with LSCActionOnProperty.Decrement. The variable holding it is called setCoins, which suggests an assignment rather than a decrement. That is confusing next to the comment about coins going from 3 to 0 and from 1 to -2. This is only a local variable, so renaming it to decCoins, after the operation name, changes no behavior. I only need to update its two later uses on setChangedProperty and setActionOnProperty.

The same cleanup of misleading local and parameter names is going on in other test and profile files. Examples are a chart variable named after a different LSC, and interface parameter names that do not match their meaning. No new test is needed. The existing test should still build the same model as before.